Toast calls across the activities pass bare integers to ToastHelper.show: 0 for the duration and 1 or 3 for the toast style. A reader cannot tell from the call site what a success or error toast looks like, and a wrong digit would go unnoticed. I want every call to say by name what it means, while each toast keeps exactly the same look and duration users see today. This would make the screens easier to review and keep future calls consistent.

Today, in VE_Solve_Complaint, the status-selection check, the network error handler and the submit response all call ToastHelper.show with 0 as the duration and 3 or 1 as the kind. Here 3 is used for failures such as statusSelectionError and serverError, and 1 for solutionSubmitted. The dashboards and the society-list screens already pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, but they still use bare 1 and 3 for the kind. The integers are meaningful only inside ToastHelper, so every caller has to repeat them correctly.

I plan to give the two kinds named constants on ToastHelper itself, next to the code that interprets them, and then replace every literal 1 with the success name and every literal 3 with the error name. I will also swap the literal 0 duration for Toast.LENGTH_SHORT. An enum would be stricter, but it would change the signature of show and every caller along with it. Named int constants keep the method as it is and change no behaviour.

The constants must hold exactly 1 and 3, or existing toasts would change style. Toast.LENGTH_SHORT is Android's 0, so durations stay the same. VE_Solve_Complaint probably needs an import of android.widget.Toast, which I still need to confirm. Several other files make the same calls, so I need a project-wide search for remaining literal kinds. A small test should check that the success and error constants equal 1 and 3, so the mapping cannot drift.